Picking a background image in the settings screen has two problems. If the chosen content cannot be opened or decoded, the code goes on with a null bitmap and crashes at the size check. Separately, if a background is already set and I tap the image to change it but then back out of the picker, the app unchecks the switch and drops my existing background. An unreadable pick should act like no pick at all: the usual "You haven't picked Image" message and no crash. Cancelling a change should keep the background I already have.

Right now `onActivityResult` opens `resultUri` through the content resolver and hands the stream to `BitmapFactory.decodeStream`, catching only `FileNotFoundException`. If opening fails, or the data is not an image, `bmp` stays null and the screen-size scaling after it throws. The later `RESULT_OK` branch opens the URI again for the preview and never closes that stream either. The cancel branch always writes "enableimage" false, hides `layoutBackground` and unchecks `switchBackground`, whatever led to the picker.

For the crash, I'll open both streams with try-with-resources. Closing can throw, so the catch widens to `IOException`. After the decode I check `bmp` for null. Instead of writing a second error path, I call `onActivityResult` again with `RESULT_CANCELED` and the same data, then return. That way an unreadable pick goes through the one cancel handler, with the same toast and the same switch handling. I need to confirm that the first branch is gated on `RESULT_OK`, so the re-dispatch doesn't enter it again and loop.

For the cancel, the stored flag tells me where the pick came from. "enableimage" only becomes true after a successful pick. So if it is already true when a cancel arrives, the user opened the picker from `imageViewBG` with a background in place, and I leave everything alone. If it is false, the pick came from turning the switch on, and I undo it as before. The toast shows in both cases. Unchecking the switch still makes its listener write false, which matches what is stored. I'll update the comment to describe both cases.

The test should pin down three things. First, after a successful pick, tapping the image and cancelling keeps the switch checked, "enableimage" true and the layout visible. Second, the existing switch-then-cancel path still unchecks the switch and hides the layout. Third, returning `RESULT_OK` with a URI for a file that doesn't exist shows "You haven't picked Image", leaves the switch unchecked and leaves "enableimage" false, with no crash.